The block, unblock and blocked-status lookups in the past-services screen no longer compile. The API client's parameter for the pet parent is now `ownerId` instead of `petParentId`, so these calls fail against the updated client. They should use the client's current parameter names, so the build succeeds and blocking a pet parent keeps working as it does today.

`PastServicesViewModel` calls `blockPetParent`, `unblockPetParent` and `getBlockedPetParent` on `apiClientKotlin` with named arguments, passing `ownerId` as `petParentId`. The client's parameter is now called `ownerId`, probably to match the view model's own naming, so the named argument `petParentId` no longer resolves. The fix is to pass `ownerId = ownerId` in all three calls. I'll keep named arguments and not switch to positional ones, because both IDs are Strings. With positional calls a swapped walker/owner pair would compile without complaint, while named arguments keep the call sites self-checking.

Nothing else in these methods changes. Blocking still raises `BlockPetParentUtil.clearChatCache` before posting true. Unblocking still posts false on success. The blocked-status check still treats any successful status as blocked and any failure as not blocked. Other view models, such as the walker service status and trusted contact ones, are being moved to positional calls against the client in the same sweep, and the rest of the client's callers still need a check for stale parameter names. A test should pin down that each call sends the walker ID and owner ID in the right slots, and that the posted LiveData values are unchanged.